The share actions in the web view screen build their browser intents with the raw action string "android.intent.action.VIEW" instead of the framework constant for that action. A mistyped literal would compile and only fail at run time, and literals like this are harder to read and search for. This matches a wider cleanup across the app, which is replacing magic numbers and strings with named framework values. Sharing to Facebook and Twitter should keep behaving exactly as it does now, while the code reads clearly and relies on the platform's own definitions.

In the activity's share handlers there are four near-identical blocks, two for Facebook and two for Twitter. Each builds a sharer URL from the page title and getShareUrl(), each wraps it in an Intent created with the literal "android.intent.action.VIEW", and each adds FLAG_ACTIVITY_NEW_TASK and starts it through App.getInstance(). The literal is the same value as Intent.ACTION_VIEW, so nothing is actually broken. It is a readability and robustness issue: the compiler cannot catch a typo in a string. The two Twitter blocks also have a stray double space before Uri.parse.

I'll swap each literal for Intent.ACTION_VIEW and tidy that spacing. I'm not merging the four duplicated blocks into a helper, even though the repetition invites it. The point of this cleanup is a set of mechanical, behaviour-neutral substitutions, and other parts of the app are getting the same treatment. SDK_INT checks are moving to Build.VERSION_CODES.FROYO, a bare 0 duration to Toast.LENGTH_SHORT, 0xFFFFFFFF to Color.WHITE, and the view-type numbers in the program list to named types. A refactor that touches control flow belongs in a separate step.

Intent is already imported for its flag constant, so no new import is needed here. The URL building, including the deprecated single-argument URLEncoder.encode, stays the same, and so does the surrounding try block. A test only needs to confirm that each share button still fires a VIEW intent with the same sharer URI and the new-task flag. There are no edge cases, because the action string the system receives is unchanged.